The social REST helpers throw away most of each response. Liking a post returns only a Boolean, creating a post returns only its title, and the people, friend-titles and knows calls return bare lists. Callers such as the like toggle, the save-post flow and the profile loaders need the whole server payload, for example the like count alongside the liked state, or the created post itself. They also call these helpers by the names `setLiked` and `createPost`. The helpers should return the decoded response objects under those names, so the screens can use the server's data.

Right now each helper in SocialApi sends its request through ApiClient.callAuthenticated and decodes the body on Dispatchers.IO. It then immediately projects a single field. `likePost` yields `.liked`, `createShare` yields `.title`, `getSuggestedPeople` yields `.users`, and `getFriendTitles` and `getKnows` yield `.items`. That projection is the problem. The like toggle wants to call `callback` with both `likeCount` and `likedByMe` from the server, not a locally computed count. The profile loader is typed on PublicUsersResponse and FriendTitlesResponse, and the save flow calls `createPost`. None of that can compile against helpers that return a Boolean, a String or a List, or that use different names.

The simplest fix is to stop unwrapping and return the decoded object the code already builds. I rename `likePost` to `setLiked` and `createShare` to `createPost` to match what callers use. I also bring the DTO types in by import, keeping the local aliases the file already decodes into: LikeResponse, PostDto, AppComponentViewModel and FlingData. The meaning of names like AppComponentViewModel for FriendTitlesResponse and FlingData for KnowsResponse is unclear. I leave them alone rather than rename them in the same step. I could add parallel full-response methods next to the old ones, but the old shapes would then linger with no clear owner. The callers are moving off DalreNorApi.instance and fallbackInstance onto SocialApi anyway, so a single set of signatures is cleaner. The request paths, the POST/DELETE choice on the `liked` flag and the "body" key for the caption stay exactly as they are. Only the `createPost` doc needs rewording, since it no longer returns just the title.

Other code has to follow. The callers in the lambdas and the continuation classes that re-enter `getFriendTitles` and `createPost` must point at SocialApi and the new parameter order. UserApi's `searchFriends`, `getFollowers` and `getFollowing` switch to PublicUsersResponse in the same spirit. The response classes gain typed lists so callers can read `.users`, `.items` and `.shares` without casts. Anything else still reading a Boolean or a String from these helpers needs a look.

A test should decode a sample like payload through `setLiked`. It should assert that both the liked state and the count come back, and that the verb follows the flag. For `createPost`, it should check that the returned post is the decoded object and that the caption travels under "body". For the list endpoints, it should confirm that the wrapper object is returned with its list intact, including when the list is empty.